Logging is spread across several differently named helpers with inconsistent method names: Log2 is imported from logging, util, and app.logging, and its calls are logTagged, log, logDebug and logFormatted, alongside a separate LogFormat helper. We want one logging entry point with level-named calls, so every call site reads the same and states its severity.

In this handler, a failed email-password update builds a StringContext with the prefix "update email password failed: ". It then calls Log2.logTagged with the exception, the Logger instance and the view model's tag. After that it dispatches the error through ViewModelDispatcher. Log2 comes from the logging package. Sibling files import their Log2 from logging, util or app.logging and use a different method name for each variant. I am pointing all of them at app.billing2.Log2, which sits next to the Logger they already import, and using level-named methods instead. A tagged failure becomes error, keeping the same argument shape: predef, the args array, the context, the logger and the tag.

The order stays as it is: log first, then dispatch. The other call sites move in the same pass, probably including ones I have not opened yet, and I still need to check that nothing keeps importing the old packages. A test should confirm this failure path still logs at error level with the view model's tag and still dispatches the same exception.